The shared test helper that advances the app's main-looper clock is called `wait`, which reads like `Object.wait` and invites confusion about monitors and blocking. Tests should instead use a helper named for what it actually does, with no change in test behaviour.

In `AppTestBase`, the helper is a static `wait(int millis)` that idles the Robolectric main looper in 50 ms steps until `millis` is covered. Because `Object` already declares `wait(long)`, a call like `wait(50)` looks like a plain monitor wait. A reader could take it for `Object.wait`, which needs a held monitor and really blocks the thread. That reading is wrong here, and it is worse in loops that also call `Thread.sleep`, such as the restart loop in `OfferTaskTest` and the list-loading loop in `HomeTabTest`.

I am renaming the helper to `letClockRun`, which matches its doc comment ("Lets the app's clock run"), and I keep its body as it is. Every subclass call site has to be updated in the same step: `OfferTaskTest`, `HomeTabTest`, `MainActivityTest` and `RedBagTabTest`. Otherwise nothing compiles. This is a mechanical rename, so the existing assertions are the check: they should pass exactly as before, with no new test needed.